The shared base that our item models extend is changing how subclasses reach their container view group. It will be reached through a call rather than read as a plain property. The policy header item model still reads it as a property, so it will no longer build against the updated base. This model needs to reach its container the new way, in step with the cancellation item models, and screens must look and behave exactly as they do now. That covers the title, the two-line promotional text, its divider, the message, and how bind shows or hides them.

Today `PolicyHeaderItemModel` reads `rootViewGroup` directly in several places. It does so inside the lazy blocks for `sectionTitleTextView`, `tcpPromotionalTextView` and `messageTextView`, which each add their view to it the first time they are touched. It also reads it in bind, which finds the divider by `messageDividerTag` and shows or hides it. The divider is only created inside the `tcpPromotionalTextView` lazy block, and the comment there warns that any lookup must come after that view is touched. Bind respects this in all three branches: non-empty text, empty text, and the null case handled by the `?: { ... }()` block.

The cause is the base class. Its container accessor becomes a call, so every subclass has to call `getRootViewGroup()` instead. I could keep a private `rootViewGroup` getter in this class that forwards to the call. That would shrink the change, but it would hide the new access path, and this model would drift from the sibling models that are being switched to direct calls. So I'm replacing each use in place and leaving the view-building arguments and the order of operations as they are.

One thing needs checking. The code now fetches the container many times, including once per bind path. That is only correct if `getRootViewGroup()` returns the same view group on every call and does not create or re-inflate one. I still need to confirm this in the base class. The sibling models also move their divider calls to new margin names, such as `bottomMargin` and `topMargin`. Here `getDivider` is passed only `paddingEnd`, so probably nothing changes for this file, but I should make sure `paddingEnd` is still a valid parameter of the divider helper. Other subclasses of the same base that aren't part of this set will need the same update.

A test should bind the model with non-empty, empty and null `tcpPromotionalText`. Non-empty text should leave the promotional view and the tagged divider visible. The empty and null cases should leave both gone. The test should also check that the title, promotional text, divider and message are each added to the container only once across repeated binds, and that the promotional view stays at two lines.